When an address or dictionary entity has been fetched, the view models pass it to the cache provider through a hand-written anonymous Observable that manually calls onSubscribe, onNext and onComplete. This is verbose, repeated across view models, and easy to get wrong. A plain, standard one-value source is wanted instead, while the caching behaviour stays the same.

In AddressViewModel, onResult gets a NormalAddressEntity and builds an anonymous Observable subclass. Its subscribeActual hands the observer an empty disposable, emits the entity once and completes. That Observable goes to getCityData with DynamicKey "address" and EvictDynamicKey(false). CommomViewModel does the same for DictEntity with key "dict". RxJava already provides exactly this one-item-then-complete source as Observable.just, so I use it in both places. Only the extra imports, Observer and Disposables, can go; the rest of the chain does not change. I keep Observable.just and not Observable.fromCallable or a Single, because the provider methods probably still expect an Observable.

One edge case: just throws right away on a null value, while the hand-written version would pass null to onNext. Whether the entity can ever be null here still needs a look. A test should check that the provider's source emits the entity exactly once, then completes, and that the "address" and "dict" cache entries are still written and read as before.